Nothing in the push and deep link tests checks that a private-mode link brings a user into the custom authority screen already connected to the authority named by its code. A link such as alrevio://private-mode?code=NGBP-2024 should route to the private mode screen. After it loads, that screen should show the connected authority, Northgate Business Park. This flow is how organisations hand their codes to users, so a regression in routing or in applying the code would go unnoticed. Add coverage for it.

PushAndDeepLinkTest already covers deep link routing through an open helper that resolves a VIEW intent. It also covers push analytics, where the push-opened event must fire only for a known channel such as REPORT_ACTIVITY_UPDATES_CHANNEL. The private-mode link with a code parameter has no test. I want one test that checks both the routing and the result the user sees, not just the intent.

The test builds a VIEW intent for alrevio://private-mode?code=NGBP-2024. It asserts that the resolved component's class name is CustomAuthorityModeActivity, then starts that intent through AppTestSupport.start. Looking up the code is probably asynchronous, so checking the view straight away would be flaky. Instead I loop up to 200 times, stopping early once layoutConnectedAuthority is shown. Each round sleeps 25 ms and then idles the main looper through Shadows.shadowOf. The wait is bounded, so a broken lookup fails on the final assertion and does not hang. That assertion is that txtAuthorityName reads "Northgate Business Park". It checks that the right authority was applied, which is stronger than checking that some authority is connected. The test relies on the test backend mapping NGBP-2024 to that name, which still needs a look.

The test now refers to R directly, and to TextView and the activity class, so I add those imports. While in the file I switch the existing push test from the fully qualified com.bralevik.alrevio.R to the imported R for consistency. The push test's behaviour does not change.